After the app is restored from the background, for example after the system kills the process or the device rotates, the client detail screens for companies and for individuals can lose their tab pages. The pages come back blank or stop responding to the activity. Restored tabs should behave exactly like freshly opened ones.

The pager adapter in ClientDetailsCompanyActivity keeps a fragmentList array filled in initData, and getItem just hands back fragmentList[arg0]. On restore, the FragmentManager re-creates the fragments it saved and reattaches them. It never calls getItem, so the pager shows the system's instances while the activity keeps talking to the stale ones in fragmentList. Those were never added and have no view, so any refresh or data push to them goes nowhere.

I don't want to look fragments up by tag, because that relies on the adapter's internal tag format. Overriding instantiateItem is simpler. It calls super, which returns either the reattached fragment or the one from getItem, and stores the result back into fragmentList[position]. When nothing was restored, the stored fragment is the same one from getItem, so the first launch behaves as before. Pages that haven't been instantiated yet still hold the initData instance until the pager reaches them. ClientDetailsActivity has the same adapter pattern, so it needs the same override. A test should rotate or recreate the activity and check that fragmentList holds the attached fragments.